When the medallion ordering status response contains several property stays and some lack a start date, their order comes out inconsistent, and undated stays can land between dated ones. Stays without a start date should reliably sort after dated stays. Also, if the success listener itself throws, the task currently reports failure as well, so callers get both callbacks. Only one outcome should ever be reported.

The comparator for guestsPropertyStaysList probably compares start dates as strings only when both are present, and otherwise returns 0. A stay without a date is then "equal" to every other stay while dated stays are strictly ordered. That breaks transitivity, so the final order depends on where undated entries happen to sit. Collections.sort may also throw on a contract violation, which lands in the catch. I want a consistent total order, so I rank by missing date first: an undated stay compares greater than a dated one, two undated stays compare equal, and two dated stays keep the string comparison. Because the sort is stable, undated stays keep their response order at the end. I update the comment to match.

The other issue is that mActivityResponseListener.onSuccess runs inside the try. Any exception thrown by the listener is caught and sent to apiFailedCase after success has already fired. I move onSuccess after the try/catch and return from the catch, so parsing failures report failure only and listener exceptions are no longer turned into a failure. Tests should cover mixed dated and undated stays, and a listener that throws.